The test that taps an episode and expects it to play is unreliable. It can tap the episode row before the episode list has finished loading. It can also wait for playback in a way that never lets playback actually advance to the playing state. The test should pass reliably and only fail when the feature is genuinely broken.

In aTappedEpisodePlays I open the "Night Harbor" row and go straight to episodeRow("The Long Drive Home").performClick(). Nothing makes sure the episode list has loaded, so the row lookup can race the loading. The episodeTitles() helper is probably what other tests use to wait for the list to appear. Calling it before the click should make the row reliably present. I'd rather reuse it than add a new wait.

The second problem is in waitForPlaying. It uses AppHost.idleUntil to poll the controller until the state is STATE_PLAYING and the metadata title matches. Idling probably doesn't drive the player forward, so the STATE_PLAYING state may never arrive. AppHost.playUntil, which still needs a check, seems to be the variant that lets playback progress while polling. Switching to it fixes every caller of waitForPlaying, which is the intent. The later idleUntil check that the row is marked as playing can stay as it is, since it only inspects the UI.